When a GUI item in the config uses a material name with a data value, values above 127 come out wrong. For example, 200 wraps to a negative damage value. Named-material items should keep the full data value, the same as items given by numeric id.

In ConfigUtils, the branch that builds an item from a material name passes metaData through a byte cast before it reaches the ItemStack constructor. A byte keeps only the low 8 bits, so 200 becomes -56 and then widens to a negative short. The numeric-id branch just above already casts to short, so only named materials are affected. The fallback STONE stack in the catch block also uses a short (255), which shows the constructor expects a short durability.

The fix is to cast metaData to short in this branch as well, so both paths behave the same. Narrowing after a range check would still differ from the numeric branch, so I am not doing that. Values beyond the short range would still wrap, but that matches the numeric branch. A test should load a named material with data 200 and assert the durability is 200. It should also check that a small value such as 3 is unchanged and that an unknown material name still falls back to STONE.